In BasketItemListFragment, the click handler's else branch builds the detail fragment for a basket item in a local called `myFirstFragment`. The name looks like leftover tutorial code and says nothing about what the variable holds. It should be renamed to describe its content, so the handler reads clearly, with no change in behaviour.

In the else branch of the item click handling, the code creates a ServiceFragment. It reuses the fragment's arguments or makes a new Bundle, and puts in the service image URI and the service name as the title. It then attaches the bundle and hands the fragment to the AuthorizedActivity's addFragment. The local holding that fragment is named `myFirstFragment`, a placeholder-style name that hides what the object is. I am renaming it to `serviceFragment`, which matches its type and role.

The variable is local to this branch, so the rename touches only its declaration, the setArguments call and the addFragment call. Nothing outside the method can depend on the name, and no other file needs to change. Because the bundle contents and the navigation call stay exactly the same, there is no new behaviour to test. A quick compile check, plus tapping a service item to confirm the ServiceFragment still opens with its image and title, is enough.